The subscription purchase confirmation dialog no longer compiles against the current shared core and player modules. The view-binding helpers, view extensions, error model, user view model, account repository, base dialog and payment system dialog have all changed shape, and this dialog still uses the old ones. The dialog should build again and behave as before: load the balance when it opens, reload it after a successful sign-in or top-up, handle purchase results and errors, and react to sign-out. That way users can keep confirming and paying for subscriptions from the TV app.

Today ConfirmBuyDialog calls `viewModel.loadMe()` in `initViews` and again when the auth launcher returns `-1001` while `isAuthorized` holds. It observes `viewModel.userData` for the balance, and `renewalStatus` and `purchaseResult` once the user pays. On `onBalanceLoaded` it calls `accountRepository.setAccountNumber`, it registers `setSuccessListener` on PaySystemDialog to reload after a top-up, and it overrides `signOut(message: String)`. Each of these names belongs to an API that has moved or been renamed. The neighbouring screens (EnterSumDialog, PaySystemDialog, AccountDetailsScreen) are being moved to the same new surface, so this dialog has to follow.

The cause is a mismatch of signatures, not a logic fault. `isAuthorized` is now a function in the base class, the same way `hasSession()` is in AccountDetailsScreen. The user view model exposes `getMe()`, `getUserData()`, `getStatusChanged()` and `getPurchaseResult()` in place of the old members. The account repository exposes `accountNumber` as a property, matching `AppPreferences.accountNumber` in EnterSumDialog. The base `signOut` now takes a nullable message. The hide and show extensions live in `uz.i_tv.core.utils.extensions`. The error type used across these dialogs is `ErrorModel2`.

For the error type I import `ErrorModel2 as ErrorModel`, the same way PaySystemDialog and EnterSumDialog do it. That keeps `onResponseError`, `onPaymentError` and every reference in the file unchanged, and it keeps the dialogs consistent with each other. I could rename every use to `ErrorModel2`, but that spreads churn through the file for no gain. I still need to check that `ErrorModel2` carries the fields these handlers read.

On PaySystemDialog, the listener that reports a completed top-up is now `setDismissListener`. Its lambda still receives a flag, so the body stays `if (it) viewModel.getMe()`, and I need the same change in both the authorized branch and the plain branch of the pay click. I should confirm that PaySystemDialog only passes `true` when a payment actually went through, not on every dismissal, or the balance reloads on a plain close. That reload is only a refetch and is harmless, but it is worth knowing.

The purchase-result LiveData probably no longer emits a Boolean, so `onPaymentSuccess` takes `Any`. The function never read the value anyway: any emission shows the purchased toast, calls `successListener.invoke(true)` and dismisses. Widening the parameter keeps that behaviour exact. Making `signOut` take `String?` only matches the override to the base. The body passes the message straight to `super` and shows its own localized toast, so a null message changes nothing here. Other behaviour in this dialog deserves a separate look but is out of scope: the forced unwrap of `accountNumber` and the double delivery of purchase errors to both error handlers.

A test should pin down these points. Opening the dialog calls `getMe` once and fills the balance text from `getUserData`. A `-1001` result with `isAuthorized()` true shows the warning and reloads. The same result without authorization shows the auth-failed toast and dismisses. A purchase emission of any value invokes the success listener with `true` and dismisses. PaySystemDialog's dismiss listener triggers `getMe` only for `true`. The `accountNumber` property on the repository must end up set from the loaded user.